Every screen's initVariableId returns the literal 2 as the data-binding variable id for its view model. That only works while the generated binding id for viewModel happens to be 2. Adding or renaming a layout variable can shift the number, and the view model then silently stops binding. Screens should refer to the viewModel variable by name.

Right now HomeListFragment, like MainActivity and the other fragments, hard-codes 2 in initVariableId. The base class probably passes that id to the binding's setVariable so the layout gets its viewModel. The number only means something relative to the generated BR class, whose ids are assigned by the data-binding compiler and can change when variables are added across layouts. If the ids shift, setVariable would probably just return false rather than throw, so the screen renders without its bindings.

The fix is to return BR.viewModel and import com.solmerio.jimu.BR where it isn't already imported. I would rather do that than pin the number somewhere central, since the generated constant follows the variable name. This assumes every affected layout declares a variable named viewModel, which I should check per layout. A test should bind each screen and assert that its view model reaches the layout.